Several test classes each carry their own private copies of the same small helpers. One opens Home on the stubbed dashboard with a single value changed, and another reads a TextView's text. HomeDrawerTest repeats the dashboard-override steps inline. These copies should live in one shared place so the tests stay consistent and shorter.

HomeTest has a private homeWith(key, value). It takes the stock apigetdashboarddata response, sets one property, answers it and starts Home. It also has a private text(Home, id). PointAddTest keeps its own text(Activity, id). HomeDrawerTest does the same four steps by hand to set betting_status to "0" before checking that the wallet tap shows the "Coming Soon" snackbar. I'll move homeWith and a text(Activity, int) into AppTest as protected helpers. Making homeWith throw IOException fits AppTest's stock and answer, which probably throw it. I'm not keeping per-class copies or a Home-only signature, because PointAddTest needs the Activity form.

After the move, HomeDrawerTest no longer needs its JsonObject import. HomeTest no longer uses JsonObject either. PointAddTest drops its TextView import. While I'm in PointAddTest, I'll import ActivityInfo and JsonParser instead of writing them fully qualified. No behaviour changes, so the existing assertions are the check. The drawer test should still find PointAddActivity when status is normal, and should find the snackbar with no next activity when betting_status is "0".